When a user on the company map picks driving or walking directions and only the Amap (Gaode) app is installed, the app asks Amap for the wrong route type. Driving and walking requests come out as other modes, so users get directions they did not choose. Driving should open Amap in driving mode and walking in walking mode. A test should keep this from breaking again.

In MapNavigationListener, the Amap branch (mapAppType == 2) builds an androidamap://route URL with a `t` query parameter. The comment there says transit is t=1, driving t=2 and walking t=4, and the code follows that: driving sends t=2 and walking sends t=4. For Amap, driving is t=0 and walking is t=2. So driving currently comes out as walking, and walking gets a value that is probably not a valid mode. The fix is to send t=0 for driving and t=2 for walking, and to correct the comment so it no longer states the wrong mapping. Transit's t=1 and the Baidu branch look correct, so I leave them alone.

The test goes in the existing company map test in CompanyCenterTest, after the name-click check. I install a PackageInfo for com.autonavi.minimap through the shadow package manager. I also register a RouteActivity with a VIEW/DEFAULT intent filter for the androidamap scheme, so Amap is the only map app the code sees and it takes the Amap branch. Then I click type_jc (driving) and type_bx (walking). For each click I read the `t` query parameter from the next started activity's data and assert "0" and then "2". This pins the parameter value rather than the whole URL, so changes to coordinates or the name encoding won't break the test. I am assuming that detection goes through resolving the scheme; that still needs checking.